The `build()` method on the `ImageLoader` builder is hard to read and review. Its locals have meaningless names such as `lazy`, `lazy2` and `lazy3`. It also carries a redundant `listenerFactory2` copy. Because of this, a reader cannot easily confirm that the memory cache, disk cache and call factory reach the right constructor arguments of `RealImageLoader`. I want the method cleaned up so each local says what it holds and nothing is needlessly duplicated. The loader it builds must behave exactly as it does now, including fresh lazy defaults per build.

Right now `build()` reads each optional builder field into a local. It falls back to a default when the field is null and passes everything positionally to `RealImageLoader`. The three lazies are called `lazy`, `lazy2` and `lazy3`. Since the constructor takes them positionally, the only way to check that the disk cache isn't swapped with the call factory is to trace each number back to its field. The listener factory is also copied into `listenerFactory2` for no reason: the copy is made after the null check and is never reassigned, so it always equals `listenerFactory`.

I'll rename the locals to `memoryCache`, `diskCache` and `callFactory`, drop `listenerFactory2`, and pass `listenerFactory` directly. I could extract a small helper that defaults a lazy field, but that would add indirection for three lines each. It would also risk changing when the default lambdas capture `this`. Plain renames keep the structure, and the existing comments still read correctly.

Nothing about behaviour should move. The null checks, the `LazyKt.lazy` wrappers around `buildMemoryCache(this)`, `buildDiskCache(this)` and `buildCallFactory()`, and the `DEFAULT_FACTORY` fallback all stay. The per-build `new ComponentRegistry()` and the trailing `this.options, null` arguments stay too. The argument order to `RealImageLoader` must stay identical. A test worth having builds a loader with no overrides and checks that the defaults are created lazily, and that two builds don't share cache instances. A second test sets explicit memory and disk caches and asserts each lands in the matching slot.